The oneway binder calls in the IPluginNotify proxy (loadFinished, unloadFinished and crash) pass the literal 1 as the transact flag. Readers have to rely on a nearby comment to learn that this means a oneway call. That is easy to misread and easy to break if someone edits the number. The calls should name the framework's oneway flag directly, so the fire-and-forget intent is obvious, and the behaviour should stay exactly the same.

Today each of the three proxy methods builds a data parcel without obtaining a reply parcel. It then calls mRemote.transact with the transaction code, the data, null for the reply, and the bare integer 1. A comment above loadFinished explains that flag 1 is IBinder.FLAG_ONEWAY. unloadFinished and crash carry no such note, so a reader there sees only the magic number. The fix is to pass IBinder.FLAG_ONEWAY in all three calls. The constant's value is 1, so the binder semantics do not change: the caller does not wait, and remote exceptions are not reported back. The default-impl fallback when transact returns false is left alone. I also reword the comment so it no longer equates the flag with a number. It only says what oneway means for this call. Related files are getting the same treatment for other flags and result codes, so this keeps the style consistent.

IBinder is probably already imported, since the proxy holds an IBinder mRemote, but I still need to confirm the import before building. There are no edge cases: the compiled value is identical. A test can check that these methods still don't block and still send a null reply. For example, it could use a fake IBinder that records the flags argument and asserts it equals FLAG_ONEWAY for all three transaction codes.